The Robolectric UI tests each carry their own copies of small helpers for reading a view's text, following a started screen and opening a tab. Some tests even borrow them from another test class. These should live in one shared place so every test reads the same way and the copies cannot drift apart.

In PointsShopTest the points check casts main.findViewById(R.id.fragment_my_credit_tv) to TextView and calls getText().toString() inline. The class also statically imports text from SearchTest, which ties one test class to another's internals. HomeTest and AccountTest each define their own follow, and the two differ: HomeTest's uses getNextStartedActivity, AccountTest's uses peekNextStartedActivity. I want one set of helpers in the AppTest base class, which these tests already extend.

Once AppTest offers text(Activity, int) and text(View, int), the assertion here becomes text(main, R.id.fragment_my_credit_tv). The SearchTest static import and the TextView import can then go. AppTest's text looks the view up through the window's decor view, so the result should match the old direct lookup. The expected value stays "1300". The other tests are moving to the same base helpers, and SearchTest probably needs a look to confirm it no longer owns a text that clashes with them.